The home screen, and several other screens in the app, refer to layouts, strings, styles, drawables and view ids by raw integer values instead of their resource names. Those numbers are assigned again on every build, so adding, removing or renaming any resource can silently make the home screen bind the wrong view, open dialogs with the wrong theme, show the wrong tab icons or display unrelated text, or crash. Every resource reference in these places should point to its named resource, so the screens keep working as resources change and a reader can see what is used.

Right now HomeActivity refers to resources by bare integers. The red-point view is bound with @BindView(2131297216), gor_layoutId returns 2131492911, and every dialog not built through AlertDialog.Builder gets a theme number: 2131886841, 2131886840, 2131886093 or 2131886883. The permission prompts, the refusal toast and the sure button get their text from getString with numbers. The bottom-tab frame animations load drawables such as 2131231506 and 2131231511, and the loading dialog inflates 2131493001. Elsewhere in the same file the code already uses R.anim.loading_animation, R.id.waitting_icon and R.id.ll_bottom_nav_cover, so the R class is already reachable and only these spots are out of step.

The problem is that those integers are only valid for one specific build's generated R table. aapt hands out ids sequentially by type, so as soon as anyone adds a string or a drawable, 2131821142 may no longer be the "remind" title, and 2131231511 may no longer be the selected store tab. Nothing at compile time catches this. The failure shows up at runtime as a wrong image, wrong text, a dialog with a strange window style, a ButterKnife binding to some unrelated view, or a Resources$NotFoundException. Since the same pattern appears in JSHandler, SmartRefreshWebFragmentWithNoActionBar and BookStoreRankFragmentAdapter, I want to fix it everywhere, not just on the home screen.

I resolve each literal to its named resource and replace it in place. I do not keep the numbers behind local constants, because that would still hard-code build output. I also do not look resources up by name through getIdentifier, which is slower and loses compile-time checking. Using R.* directly means a missing or renamed resource fails the build. The numbers repeat, and each one should map to a single name. 2131886841 is R.style.common_dialog and is used for PromotionDialog, GorExitApplicationDialog and both TransferCode dialogs. 2131886840 is R.style.update_dialog, used for the update, update-style and install dialogs. 2131886093 is R.style.AppDialog, used for the welcome and invite dialogs. 2131886883 is R.style.loading_dialog. On the tabs, the normal and selected pairs become tab_store_*, tab_shelf_* and tab_user_*. The first frame of each animation and the "off" state must both use the _normal drawable, as they do now.

@BindView needs a compile-time constant. R.id.person_red_point qualifies as long as this code lives in the application module, where R fields are final. That is probably the case here, since R.id.ll_bottom_nav_cover is already used the same way. I should still check it for any library-module class that gets the same treatment.

In the other files, the adapter does not import the app's R yet, so it needs com.privirel.R added. The others seem to compile against R already, but I'll confirm that by building. After the edit, I'll search the whole source tree for leftover 21318/21314/21312/21317/21297-style literals. More files have the same pattern, and I want none left behind.

For verification, the build itself is the main guard. Beyond that, I want the home screen to show the right tab icons for selected and unselected states. The permission dialogs should show the remind title and the request or refusal messages with the sure button. Each dialog should open with its expected style. A small instrumentation check could assert that the activity inflates activity_home and finds person_red_point. A lint-style check that flags integer literals passed to getString, getDrawable, inflate or dialog constructors would keep the pattern from coming back.